The paywall code still reaches for the old app-level helpers for things like the background coroutine scope, toasts, string lookups, the device id and the ad-free flag. Those helpers now live with the album task helpers. The paywall should use that shared home, so its behaviour stays the same and the paywall no longer depends on the old location.

In the paywall launcher, when the Play Store is unavailable, I log an analytics event. Then I launch a PlayStoreUnavailableToast coroutine on GallaryAppKt.appScope, passing fromSplash, the activity and onUnavailable. In this file the only thing that needs to move is the scope. I replace it with AlbumsHelperKt.getMediaScope() and swap the import. I leave the launch arguments, the EmptyCoroutineContext and CoroutineStart.DEFAULT untouched. The toast still appears only when the paywall was not opened from splash, and onUnavailable still runs in both cases. I should check that the media scope lives as long as the application, because otherwise the coroutine could be cancelled before the toast or the callback runs.

The same move has to happen in the files that go with this one. The two toast lambdas switch to AlbumsHelperKt.showToast. The analytics logger switches getStringRes, setAdFree and isAdFree, and getAndroidId becomes getDeviceId. In that logger, setAdFree must still come before the RetryEvent post and before the isAdFree read-back. A test should confirm three things: the toast is skipped when fromSplash is set, onUnavailable always fires, and the device-id pair carries the same value as it did before.